The praise and unpraise requests in PostsListAdapter2 are still built with the older AsyncTaskRunner builder. Other screens issue the same kind of request through HttpStateTask. These two should use the same request task as the rest of the app, so behaviour and maintenance stay consistent.

Right now praisePost and unpraisePost create an AsyncTaskRunner.Builder, give it an AbstractTaskCallback through setCallback, and do the request in onInBackground. The other post, home and share-order adapters, and the order screens, are moving their requests onto HttpStateTask.Builder with setListener. This adapter is one of the last places on the old builder. I switch both methods to HttpStateTask.Builder and call setListener, which is the builder's main method. The callback bodies stay as they are, so requestPraise and requestUnpraise still run in the background. The new builder also offers setCallback as an alias, but using setListener matches the other callers I'm moving.

praisePost passes mContext and unpraisePost passes CommunityApplication.getContext(). I keep each context as it is. I still need to check whether the AsyncTaskRunner import, and any remaining uses of it, can go. I also need to confirm the rest of each chain, build and execute, behaves the same on HttpStateTask. A test should pin down that praise and unpraise still reach their request methods and that praisePost still updates the row as before.